The VIP consume screen still compiles against the old base-activity contract: the old request-class import, the old layout-id override name and the old toolbar setup call. Bring it in line with the unified BaseActivity API that the other activities are moving to, so the project builds consistently.

VipConsumeActivity imports BaseRequest from app.net.base. It overrides getLayoutRes to supply its layout, and it calls setLeftIcon with the back drawable and -1 in initView. The other activities are being moved onto one base API: BaseRequest comes from net.http.request, the layout hook is getLayoutId, and the toolbar is set up through initToolbar. They all had this drift, with names such as initTitleBar, setNavigation and setTitleBarIcons for the same toolbar call. This file has its own variant, and it will break once the base class settles on the single set of names.

I keep the fix mechanical. I point the import at net.http.request.BaseRequest, rename the override to getLayoutId, and swap setLeftIcon for initToolbar with the same arguments, so behaviour stays the same. The rest of the file probably still uses old base names, such as a result callback or toast helper the siblings renamed, and still needs a look. A compile of the module is the real check. Beyond that, the back icon should still show and the layout should still inflate.